Several places in the SDK bridge use bare magic numbers: the payment activity request code, written as decimal in one file and hex in another, and the Facebook platform id 3. Each needs a single named source so the values cannot drift apart.

In SdkInvoker.onActivityResult, results are routed to GGAndroidPaymentPlatform only when requestCode equals the literal 4658. PaymentSystem launches the payment flow with 0x1232, which happens to be the same value (4658). The match is invisible at a glance, so editing one side alone would quietly send payment results to GGPlatform.handleActivityResult instead. GetFBApp passes a bare 3 for Facebook to GGIsPlatformInstalled and GGPlatformInstalledVersion, and FriendListAdapter compares info.platform to 3 in the same way.

I want both sides of the payment code to read from one shared GameConfig constant, and Facebook checks to use GGLoginSession.SessionProvider.FACEBOOK.getValue(). That enum already describes providers, so it is better than a new local constant. I still need to confirm that FACEBOOK.getValue() really returns 3 and that the GameConfig constant is 4658, so that behavior stays the same. A test should check that a result with the payment request code still reaches GGAndroidPaymentPlatform.